The media picker's click handler for the video-record screen does not build: it calls a navigation method and a view-model field that are not the ones the rest of the SDK uses. Choosing camera or upload should again route to the matching screen, as it does elsewhere.

Today the camera branch sets isMediaFlow, takes the fragment's nav controller, calls an unclear method `u()` on it, and then writes "FRAG_CAMERA" to `mainViewModel.navigationTarget`. The upload branch writes "FRAG_UPLOAD" to the same field. Other screens, such as the manual-capture retake listener, drive screen changes through `mainViewModel.fragmentLiveData`, so `navigationTarget` is probably the wrong name. I will use `fragmentLiveData` in both branches and replace `u()` with `navigateUp()`. The file probably also logs with TAG, so it needs `ScreenLog.TAG` imported, as the sibling files now do.

I keep the order in the camera branch: navigate up first, then post the target. The comment there notes that the navigation call runs before the target is set. That comment still names the old field and needs a look. navigateUp can return false when nothing is left to pop, and this handler does not check that. A test should check two things. Camera must set isMediaFlow, navigate up, and leave "FRAG_CAMERA" in fragmentLiveData. Upload must set "FRAG_UPLOAD" without navigating.